The action runnable that dispatches on a case code no longer lines up with the classes it calls. Several cases reach for members under names those classes probably no longer use, or under short names whose meaning is unclear. The explain bridge, the program-edit and session-fragment cases, the company-delete flow and the language-adapter refresh all need checking. The runnable should build against the current names and use the standard RxJava and adapter calls directly, with each case behaving as before. Until then the file blocks the build and is hard to read.

This runnable switches on a case code and forwards its two captured values, f$0 and f$1, to some other class. Most cases are one-line static calls. Case 6 is longer: it pulls the presenter from ManageGroupDistributeProgramActivity and builds a DeleteCompanyMutation for the given companyId. It runs the mutation through the repository's client on the repository executor and observes the result on the Android main thread. The subscription goes into the presenter's CompositeDisposable. Case 18 sets languageAdapter.selectedLanguage and then asks the adapter to redraw.

The problem is that the code refers to names that probably no longer match what the neighbouring classes expose, since the related files have been moving to the same kind of naming. The explain bridge method should be evaluateExplain, not onExplainEvaluated. The activity constant should be INITIAL_POSITION, not REQUEST_CODE. The view model field should be apolloRepository, and the mutation document constant QUERY_DOCUMENT. The repository client field should be apiClient. The static targets in cases 7 and 23 should probably be EditProgramActivity.duplicateCourse and SessionFragment.deleteStudy, not subscribeToProgram and loadSession. Those two are the ones I want to confirm in their classes before I rely on them, because the new names describe different actions than the old ones. A wrong guess would compile against the wrong method, or fail to compile at all.

Other calls use short names whose meaning is unclear: disposables.b, languageAdapter.n() and the scheduler field wy.a_2.a. The comments already say what they do. One adds the subscription to the presenter's disposables, one makes the adapter redraw with the new selection, and one is a scheduler. So I'll write them as CompositeDisposable.add, notifyDataSetChanged and io.reactivex.schedulers.Schedulers.single(). The other files take the same route, swapping wrapper types for the plain RxJava and Apollo types. That fits better than adding yet another local helper. I'm keeping the rest of case 6 as it is: the chain order, the ResultMapper and ViewEventConsumer codes, and the Utils.checkNotNull guard on companyId. The a10.b_2.E wrapper is unclear too, but I'm leaving it, because I don't yet know what it maps to.

One detail in case 6 matters. The local scheduler is assigned but never used in the subscription chain, which uses Schedulers.from(executor) and AndroidSchedulers.mainThread(). Switching its source to Schedulers.single() therefore doesn't change which threads do the work. The variables distributeRequestCode and operationDocument are also assigned without being used, so renaming the constants behind them only matters for compiling. The null check still runs before the mutation is built, so a null companyId fails fast with "companyId == null" as before.

Beyond this file, the renamed members have to exist under the new names in their classes. That covers the explain bridge, the two activities, SessionFragment, the view model, the repository and the mutation. Probably other files change alongside for the same reason. I'll look at each target before trusting the new names.

A test should pin down the routing and the case 6 flow. Case 4 should reach the explain bridge with the string argument. Cases 7 and 23 should call the intended methods on their activity or fragment. Case 6 should build a mutation with the given companyId, pass it to the repository's apiClient, and add exactly one disposable to the presenter's CompositeDisposable. A null companyId should throw before any client call. Case 18 should leave selectedLanguage set to the chosen language and trigger one full adapter notification.